The Firebase message notification is built by writing directly into the notification builder's internal fields: content intent, colour, number, small icon, and the notification's light fields and flags. These members are not part of the builder's supported surface and may stop compiling or behave differently with library updates. Rebuild the same notification through the builder's public API, so that it keeps its tap action, colour, red blinking light, vibration, message counter and icon, and stays maintainable.

The builder block sets title, text and auto-cancel through setters. It then assigns mContentIntent and mColor directly. It pokes ledARGB, ledOnMS and ledOffMS on mNotification, and it clears and then re-sets FLAG_SHOW_LIGHTS with a bit expression. That expression is a roundabout way of just turning the flag on. After the block it writes builder.mNumber with the pre-incremented numMessages, and later it writes mNotification.icon. All of these are internal members of NotificationCompat.Builder. Code that depends on them is fragile, and some builder logic probably never runs when they are set directly.

Each write has a public setter. Those are setContentIntent, setColor, setLights(Color.RED, 1000, 300), setNumber and setSmallIcon. setLights already sets FLAG_SHOW_LIGHTS, so the manual flag expression can go, and the comment should say that instead. I keep the note that on Android O and later, lights and vibration come from the channel. setDefaults(DEFAULT_VIBRATE) stays where it is. I keep ++numMessages inside setNumber, so the counter still grows by one per shown message. The small icon is still applied after the picture download attempt, and the picture download code stays as it is.

Other places in the project may also touch builder internals, and they still need a look. A test should build the notification and check several things: the content intent is the delete pending intent, the colour matches color_base_blue, the LED is red with 1000/300 timing and the show-lights flag set, the number goes up on each message, and the small icon is ic_word_office.